The binding classes are inconsistent about what they call the coordinator root view. It is coordinatorLayout in some and coordinator in others. Callers have to remember which binding uses which name. The coordinator root should go by one predictable name in every binding, starting with CoordinatorRefreshBinding.

CoordinatorRefreshBinding keeps four views as public final fields. The CoordinatorLayout passed in as root is stored under coordinatorLayout. Sibling bindings also hold their CoordinatorLayout under coordinatorLayout or coordinator, and nothing about the type tells a caller which name to use. I'm renaming the field to rootLayout here, since the constructor already calls this view root. This is a plain rename, so the constructor signature and parameter order stay as they are. Subclasses such as AppBarRecyclerBinding pass bindings[0] into that slot and rely on the order.

Every reference to the old field has to move too. AppBarRecyclerBinding clears the tag on this.coordinatorLayout right after super, so that call becomes rootLayout. Any activity or fragment that reads binding.coordinatorLayout, probably for snackbar anchoring or insets, still needs a look and an update. A compile of the whole project is the real check here. I'd also like a small test confirming that rootLayout is the view passed as root and has its tag cleared after construction.